The three-value enum in the modes package that controls when a per-card option is offered (none, reproduction cards only, or both card types) should be named PronunciationMode. Code across modules refers to it by that name, so its current name, AnswerMode, breaks the build and confuses readers. The settings screen must keep offering the same recognition and reproduction choices, and saved user preferences must keep working.

The settings screen builds the choices for "recognition_mode" and "reproduction_mode" from the enum's values() and preselects the current setting by name(). The labels come from ArrayIds.settings_answer_modes. AppPreferences returns the same enum from getRecognitionMode and getReproductionMode, with BOTH as the default. WordCardView compares against DISABLED and BOTH to decide whether to show the edit button and the variant list. I am renaming the type itself rather than adding an alias or a second enum. Two enums with the same constants would drift apart, and every use is a plain reference that a rename covers cleanly.

The constants DISABLED, REPRODUCTION and BOTH and the preference keys stay the same. Because values are stored by name, existing saved settings should still load. The label array keeps its name, and the enum's doc comment still talks about answer options, so both need a look for wording. Every import of modes.AnswerMode has to move: this activity, AppPreferences, WordCardView, and probably other places I still need to search for. A test should check that both choice lists still hold the three names in order, that the default is BOTH, and that the card view shows and hides the same buttons for each mode as it does now.